The refresh-list screen bound by RefreshListBinding12 reads view model fields that no longer match what the screen should show. The title bar text comes from viewModel.title, the swipe-refresh spinner follows viewModel.loading, and pull-to-refresh calls viewModel.refreshCommand. For this screen, the title should show the risk type (viewModel.riskType), the spinner should follow viewModel.refreshing, and the refresh gesture should run viewModel.createCommand. Until that happens the header shows the wrong text, the refresh indicator does not track the real state, and pulling down runs the wrong action.

Right now executeBindings reads these three things, among others, from the view model. Under the 0xc dirty mask it reads viewModel.refreshCommand into viewModelRefreshCommand. Under 0xd it reads viewModel.title into the ObservableField<String> used for slot 0. Under 0xe it reads viewModel.loading into the ObservableField<Boolean> used for slot 1. The constructor comment also names slot 0 as title and slot 1 as loading. The screen's view model now exposes riskType, refreshing and createCommand as the fields this screen should use, so the bindings point at the wrong sources.

I will change only the source of each read and leave the local variable names alone. Renaming viewModelTitle, viewModelLoading and viewModelRefreshCommand would spread into the registration and setter code for little gain. The slot numbers and dirty masks stay as they are, so updateRegistration and onFieldChange keep routing slot 0 and slot 1 the same way. Only the field behind each slot changes. riskType and refreshing must keep the types the locals expect, ObservableField<String> and ObservableField<Boolean>, or this will not compile. I update the comments to the new field names so they stay accurate. A null view model still gives null fields, as it does now. Other bindings in the project are being retargeted the same way, and their view model fields need a look too.

A test should bind a view model with known riskType and refreshing values and check that the title bar text and the spinner state match. It should then change both fields and confirm the views update through slots 0 and 1. Finally it should fire the refresh gesture and verify that createCommand runs and not some other command.